Several composables hold the shared empty-slot marker, DefaultSizes.defaultQueue, in locals typed as AnalyticsTracker. That marker is only an identity sentinel for unfilled remembered slots, so the type is misleading. Use sites should treat it as an opaque marker, with remember behaviour unchanged.

In PlaybackScreenContent, the speed-effect block and the coroutine-scope block both read composer1.M(). Each stores DefaultSizes.defaultQueue in a local declared as AnalyticsTracker and compares the slot to it with ==. When the slot matches, or when invalidSpeed is set for the speed effect, the value is built and written back with j0. Nothing in these lines calls a method on the marker or needs it to be a tracker. The AnalyticsTracker declaration ties every screen to a type the sentinel probably does not really have. That type probably needs to be loosened where the field is declared too, and I still need to check that.

I am declaring these locals as Object. I could keep AnalyticsTracker and cast, or inline the field into each comparison. A cast keeps the false type, and inlining touches more lines. The identical declaration in the other screens need not change together with this one, since each local is typed on its own and those sites would still compile. A test should pin down that each value is built once on first composition and reused afterwards, and that the speed effect is rebuilt when invalidSpeed is true.